The plan-process list in the has-plan adapter still reads PlanDetailBean fields that no longer carry the plan's data. Completed plans should show their completion time and real consumed amount. Pending plans should show their scheduled time. Right now the adapter looks at the old date and amount fields, so the list can show wrong or empty dates and amounts. This needs to line up with the reworked plan detail data.

In onBindViewHolder the adapter picks planDate from planDetail.completedDate when status equals "COMPLETED" and from pendingDate otherwise. It then trims the date to its last five characters. The comment says a null date throws at that point. For the completed styling it prints realConsumeAmount with the ui_plan_pay_plan_consume_amount_real string. PlanDetailBean is being reshaped around the plan response, and other callers are moving over as well, such as planName and cardNo in the consume screen. So the completed timestamp now probably lives in completedTime, the pending one in scheduledTime, and the real amount in amount. I just repoint the reads at those fields. The status branch, the trimming and the colour logic stay as they are. The pending branch keeps expectedAmount, which I still need to confirm exists on the bean.

The null case matters more now. If the server leaves completedTime or scheduledTime null, the trim throws. I should check whether these fields can be null. I also need to know whether they hold full timestamps rather than dates. If they do, keeping the last five characters would show a time of day, not "06-15". A test should bind one completed and one pending item and check the date text and the amount text for each.